The test host's route to the main menu assumes that registering a terminal always lands on the menu. When the server's registration asks for a workflow form first, the app stops on that form, and tests wait for a menu that never comes. Tests need to reach that form and fill it in, so that a registration with the server's form is covered end to end.

Today toMainMenu fills the login screen, taps btnLogin, and then runs until an activity is a Mainmenu. When the fake server is given a registration workflow step, the app shows RegisterAddon and waits for the user. That predicate never matches, so the run probably hangs or times out. I'll widen the predicate to accept either Mainmenu or RegisterAddon and return whichever comes up. I'll also update the javadoc so callers know they may get the form. Adding a separate helper for the form path would duplicate the language, registration and login steps, so one entry point is better. Callers that expect the menu still get it when no step is set.

The start-jobs test should set the server's step to "RegisterDetails" and assert that the returned activity is RegisterAddon. It then waits for layParams to hold two children, types "100" into the second, taps btnNext, and waits for Mainmenu before the existing restart check.